The category-group screen in FenlaZoGroupKt is out of step with the reworked bill list and Compose runtime APIs. It still calls the old bill list composable and keeps the restart handle under the old scope type. It needs to compile against the current API names so the paged bill-day list keeps rendering under the column's weighted slot.

Right now the column body wraps a WeightElement of 1.0F around the modifier and passes it, with pagingItems, changed flag 64 and default mask 124, to BillItemsKt.BillList. After the restart group ends, the result of endRestartGroup is held as a RecomposeScope, and a non-null value registers the Restart lambda. The bill items module now exposes the day-grouped list as BillDayList. The view model side is also moving: TallyHomeViewModel now implements CateGroupBillListInput, and getPagedBillDaysFlow now returns a different paging type. So this caller has to follow. I am only renaming the callee and keeping the argument list exactly as it is. I expect the parameter shape is unchanged, but I should confirm the BillDayList signature, since the default mask 124 and the changed flag 64 must still match.

endRestartGroup is typed to return ScopeUpdateScope. The local variable should use that type instead of RecomposeScope, and the import changes with it. The null check and the Restart registration stay the same. The trailing comment about endColumnLayout closing the reusable node and the four groups still holds. A test should check that the category group screen renders the paged day list and recomposes on state change.